CalcVariables holds a map of named variables, yet its private JSON helpers are named as if they handle equations. This misleads anyone reading or maintaining the class, and suggests it is tied to equation storage. The helper names should describe what they really do, which is convert variables to and from JSON. Behaviour must not change.

CalcVariables keeps a HashMap<String, CalcValue> called mVariables. The constructor that takes a JSON object fills that map inside a synchronized block by calling populateEquationsFromJsonObject, and toJson returns equationsToJsonObj(mVariables). Both helpers are private and only deal with variable-to-CalcValue entries. The "equations" wording is most likely left over from a sibling class that stores equations. It points readers toward the wrong concept, so I want names that match the data: populateVariablesFromJsonObject and variablesToJsonObj.

A plain rename of the two private methods and their two call sites is enough. Because they are private, no caller outside this class can depend on them. Method bodies, signatures, synchronization, and the swallowed exception in the constructor all stay exactly as they are. I still need to check for reflection or string references to the old names, though that is unlikely. No new test logic is required. A round-trip test, building from JSON, calling toJson, and comparing the output, should pass and confirms that behaviour is unchanged.